When an internal QR code's URL carries more query parameters after the id, such as "qrid=abc&x=1", the decoder takes "abc&x=1" as the QR id. The id should stop at '&' so that only "abc" goes on to the lookup.

In Decoder, once CodeUtils.isInteriorQR(url) passes, the id is pulled out with the pattern "qrid=([^?]*)". The capture stops only at a '?' or at the end of the text. The comment beside it even notes that '&' does not end it. Any parameter that follows qrid in a normal query string ends up glued onto the id, and that bad id goes into the Bundle. The fix is to add '&' to the excluded characters, so the capture becomes [^?&]*. I prefer this to parsing the URL with a URI helper because the text may not be a well-formed URI, and the current find() approach already copes with qrid appearing anywhere.

The comment needs rewording to match the new rule. Edge cases: "qrid=&x=1" now gives an empty group, which the Utils.isNullString check already rejects. The same happens with a plain trailing "qrid=". Ids that really contain '&' would now be cut short, but that is unlikely in query values. Tests should cover "qrid=abc&x=1" giving "abc", "qrid=abc?y" giving "abc", and a bare "qrid=abc".